Several fragments pass raw integer literals wherever they need a resource ID. This covers layouts, menus, the toolbar back icon, the preset row layout and the metadata background colour. The photo metadata edit screen is one of them. These numbers can't be read, and they break silently whenever resources are regenerated and IDs shift, which would inflate the wrong layout or menu. Every such reference should use the named resource constant, so the screen keeps loading the intended layout, menu, icon and colour across builds.

Right now PhotoMetadataEditFragment hands bare integers to its resource APIs. layoutResourceId returns a number, inflateMenu and setNavigationIcon take numbers, and setRowLayoutResource on mPresetView gets the same literal in two places: when the metadata presets load, and again in the loader path when rsrc.id matches mediaPointId. The window background colour is also fetched by number. Nearby calls already use R.id.presetView and R.string.title_fragment_photo_metadata, so the style is inconsistent. Worse, the literals only work as long as the generated IDs never change.

I'm swapping each literal for its named constant: R.layout.fragment_photo_metadata_edit, R.menu.menu_photo_metadata, R.drawable.ic_toolbar_back, R.layout.preset_row and R.color.photo_metadata_background. I considered defining local int constants instead. I rejected that because it would still pin the values by hand and fall out of sync the same way. The R class already keeps itself current, so it's the right place to resolve these.

The same numbers show up in other fragments. NewSelectorFragment, OfflineTilesFragment, HelpFragment, CompassFragment, LeaderboardFragment and the changelog dialog all use the shared back icon, preset row or background colour, each next to its own layout. I'm converting those together so nothing is left half done. I need to confirm that every named resource actually exists in res. The risky part is choosing the right name for each number. Both setRowLayoutResource calls must point to the same preset_row layout. A quick check should open the screen and confirm the toolbar menu, back icon, preset rows and background colour all look the same as before.